The action-to-type mapping in ActivityMain uses bare integers (1, 2, 4) for ringtone, notification and alarm. Readers have to guess what they mean. The codes should read clearly as the platform's ringtone types, with behaviour exactly unchanged.

TYPES holds the CONST.SELECTED_TYPE value for each entry in R.array.actions. Today it is {1, 2, 4, 104, 105}. The first three match what SetTone.onPostExecute switches on (cases 1, 2 and 4) to call setRingtone, setNotification or setAlarm. Those numbers are probably the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, but nothing says so. The constants are compile-time ints, so they can replace the literals here and also serve as the case labels in SetTone's switch. Both places need to change together so they keep agreeing.

I leave 104 and 105 alone. Their meaning is unclear, and they have no platform counterpart. I also keep the order of the array, because it has to line up with R.array.actions. A test should check that picking each of the first three actions still reaches the matching AudioStream setter. It should also check that 104 and 105 still behave as they do now.